The Renren test helper returns the game to tests as soon as RenrenAndroidGLSocialLib.Init() is called, before the library's worker thread is ready to accept work. Tests that post requests right after setup can therefore race the thread and fail intermittently. Setup should only return once the Renren thread can take work. The helper also carries an unused assertion helper and an unused import that should go.

Right now the setup routine in RenrenRun sets the API key, secret and app id, calls RenrenAndroidGLSocialLib.Init() and hands the game straight back. Init probably starts RenrenAndroidGLSocialLibThread, which sets its static m_handler only once its looper is running. Anything a test queues before that point has nothing to receive it. I want setup to wait for that handler. Before calling Init I clear m_handler, so a value left over from an earlier test can't make the wait pass early. Afterwards I loop, calling the existing pause() until m_handler is non-null or 100 iterations pass. I use a bounded loop rather than a blocking wait so a thread that never starts can't hang the suite. If the bound runs out, later steps will fail with their own errors.

While I'm in this file I'm tidying it. assertHeard, a null-check plus assertEquals, is apparently no longer used, so it goes along with the assertNotNull import. The GameActivity import is unused too, since launch() delegates to GameRun.launch(), which I'm documenting in a short comment. The Renren tests should keep passing, and setup should be stable when it runs repeatedly in one JVM.